The abstract TransitionHelper's setupTransitionEnd takes its end listener as a project-local CancelSignal. Other transition code, and any subclass built against the standard AndroidX API, passes androidx.core.os.CancellationSignal, so the signatures don't line up. The method should accept the standard AndroidX cancellation signal.

Right now TransitionHelper declares setupTransitionEnd(Object transition, CancelSignal onEndListener, Runnable onCompleteTransitions), and the base body just throws. The parameter type is a local CancelSignal class whose role is unclear. It duplicates what androidx.core.os.CancellationSignal already provides. Callers and overriding subclasses that work with the AndroidX signal cannot match this signature. I could add an adapter or a second overload, but that only keeps two signal types alive. The cleaner fix is to change the parameter type to CancellationSignal and import it. The base body stays as it is.

Every subclass that overrides setupTransitionEnd has to change its parameter type too. Otherwise those methods stop overriding and silently become overloads. The call sites that currently build a CancelSignal need to pass a CancellationSignal instead. After that, CancelSignal may be unused, but that still needs a look. A compile check across the subclasses pins this down. Ideally a test also confirms that cancelling the signal runs the subclass's end handling.